When a user taps the call-fee draw button and then leaves the page before the server answers, the late reply still tries to show a result dialog. It should show nothing. A dialog built for a screen that is gone is confusing and can crash. The same holds for the contact card on another user's profile when the profile is left while the request is pending.

Today `CallFeeFragment.showMessageDialog` builds an `AlertDialog.Builder` from `getActivity()` no matter when the reply arrives. If the user has already left, the fragment may be detached, so the activity is null, or it may be attached to an activity that is no longer running. `ProfileOtherFragment.showPopupDialog` has the same problem: its only guard is `popup != null`. I intend to return early in `showMessageDialog` when the activity is null or when `ActivitySupport.isActivityRunning` is false. I prefer that to cancelling the request, because the reply path is the one place that always runs. The running flag also covers the window where the fragment is still attached but the activity is being torn down. For the profile, checking `getActivity() != null` next to the existing null-popup check is probably enough, and I'll note it in the comment there.

The test for the call-fee draw should build a fresh `FrameActivity` from the page's intent and reset the dialog shadow. While holding the standin server's lock, so that no answer can come back, it should click `callfee_btn_get` and then pause, stop and destroy the activity. After the lock is released, it waits, idles the main looper and asserts that no alert dialog exists. A matching test in `ProfileJobsTest` should do the same with the wechat tap.